The song options fragment no longer builds against the current helper classes. It still imports the queue callback from the old browse package and the result callback from the old request package. It also calls skin-string, favorite-manager, application and navigator methods by names those classes no longer provide. Please bring this fragment in line with the current APIs so the project compiles again. Users must see exactly the same menus, favorites handling, toasts, progress dialog and "play next" flow as before. The work is to follow the renames, not to change behaviour.

The fragment builds its option lists from skin string arrays. There is a default list plus separate lists for Napster, Deezer and iHeartRadio, and each is loaded through `SkinStrings.getArray`. If the array comes back null, the init methods return and leave the earlier list untouched. Adding to favorites goes through `favoriteManager.addFavorite` and `favoriteManager.saveFavorite`, with Tidal handled on its own path. Feedback uses `WAApplication.instance.showTip` and `showProgress`. After pushing an artist or album page, or committing a transaction that goes on the back stack, the fragment calls `FragmentNavigator.markNavigated`. The "next to play" feature loads the current queue through `PlayQueueService.loadCurrentQueue` with a `QueueCallback` imported from `com.galsaza.service.browse`. Its inner requests report back through a `ResultCallback` from `com.galsaza.service.request`.

The fragment does not compile because it still uses the old names. The callbacks now probably live as `DeviceService.QueueCallback` and in `com.galsaza.service.callback.ResultCallback`. The string helper is `getStringArray`. The feedback calls are `showToast` and `showProgressDialog`. The navigator bookkeeping is `setCurrentFragment`. On the favorites side, both `addFavorite` and `saveFavorite` are now a single `addSong(item, key)`. I still need to check each of these signatures in the other classes before I rely on them. In particular, I need to confirm that `addSong` takes the same album-info argument and key string the old methods did, and that `setCurrentFragment` keeps the `(activity, fragment)` shape.

I am renaming the call sites and not adding thin wrappers under the old names. Wrappers would hide the drift and leave two vocabularies side by side. The fix belongs in this fragment because it is the one using stale names. For the queue callback I will refer to it through `DeviceService.QueueCallback` and import `DeviceService`, rather than trying to import the nested type directly. The anonymous class bodies stay exactly as they are.

The favorites code needs care. The "add if missing" path keeps its `isFavorite` guard. It still uses the default key "@Favorite5_@_2_@_0Default" and shows "content_Added_successfully" or "content_Added_failed" as before. The plain add path keeps choosing between that default key and `favoriteKey` depending on whether the key is null. Now that two methods collapse into one, I want to confirm that `addSong` doesn't do its own duplicate check or show its own toast. If it does, the missing-only path would show two messages. The null checks after each `getStringArray` call stay, so a missing array still leaves the previous list in place.

In the next-to-play flow, every exit has to hide the progress dialog with `showProgressDialog(activity, false, null)` before showing a toast. That covers the success path, which appends the queued title to "content_Next_To_Play". It also covers both failure callbacks and the runnable fallbacks posted to the UI thread. I will change each pair together so none of them leaves the dialog showing. The early returns for "content_The_music_is_playing" and "content_Unable_to_complete_this_operation" only switch to `showToast`, and their conditions stay the same.

The first check is that the project compiles with no remaining references to the old names. For behaviour, a test should open options for a regular, a Napster, a Deezer and an iHeartRadio track and get the expected lists. A missing skin array should leave the earlier list. Adding a song that isn't a favorite yet should store it under the default key and show the success toast, and adding it again should show the failure toast. Play-next should show the progress dialog and then either "next to play" with the title or the failure toast, with the dialog dismissed in both cases. Back navigation after opening an artist or album page should return to this fragment.